The game screen no longer builds. It still reads the shared clock state under old names: remaining time, move counts, sound toggle, timer mode, increment and the formatting helpers. The tick loop and the application class already use the current names. Bronstein mode also has a bug: once a move's delay runs out, all time the player used on earlier moves is forgotten. The screen should compile, show the same clocks, move counts, mode labels and time gap as before, and charge a Bronstein player only for time spent past each move's delay.

The timer activity reads everything from the static state in ctApplication. Today it uses names like whiteRemaining, blackRemaining, whiteMoveCount, soundEnabled, gameMode, increment and whiteElapsed. It also calls the helpers formatIncrement, formatCompact and formatMillis. TimerTickRunnable already works with whiteRemainingMs, whiteConsumedMs, whiteTimeMs, timerMode and bronsteinDelayMs, and uses formatTime on the application. So the application class was probably renamed and this activity was left behind, which breaks the build.

I'll map each old name to its current one. Remaining time becomes whiteRemainingMs and blackRemainingMs. Move counts become whiteMoves and blackMoves. The sound flag becomes soundOn, the mode switch becomes timerMode, and elapsed time becomes whiteConsumedMs and blackConsumedMs. The increment maps to bronsteinDelayMs. The tick code already uses that one value for both the Fischer increment and the Bronstein delay; its log even labels it "Increment". So the Fischer branch in the move handler adds bronsteinDelayMs to the increment total and recomputes remaining time as allowed time minus consumed. For the helpers, formatCompact becomes formatTimeNoTenths, formatMillis becomes formatTenths, and formatIncrement becomes formatMinutesSeconds. The Fischer label should read something like "Fischer   00:05", and the Bronstein label "Bronstein(0:01)". I could add the old names back as aliases instead. That would keep two names for every piece of state, and this activity is the only thing left using the old ones.

While I'm here, the tick runnable still computes remaining time through getWhiteLimit and getBlackLimit. The activity already uses whiteAllowedTime and blackAllowedTime. Switching the runnable to those keeps one definition of a player's limit, including the Fischer increment total.

The real behaviour bug is the Bronstein delay. While the move timer is inside the delay, the limit isn't checked. But when whiteTimeMs reaches bronsteinDelayMs, the runnable sets whiteConsumedMs to 0, which throws away everything consumed on earlier moves. The fix is to refund the delay instead. On every tick still inside the delay, I subtract tickDeltaMs again so that tick costs nothing. On the tick that crosses the delay, I refund only the part of it that was still inside: bronsteinDelayMs minus (whiteTimeMs minus tickDeltaMs). Black gets the same treatment. After that, only time past the delay counts, and earlier moves still count.

Edge cases matter here. The gap shown between the clocks can be negative, and formatTimeNoTenths has to render that with a leading minus. The tenths view should show only the fractional part of a second. Mode values outside 0 to 3 still leave the cadence views as the layout set them. A delay of 0 makes the first tick cross the threshold at once and refund nothing. The refund must never go past the start of the current move.

Tests should fix the formatter output, including negative values, rollover at a minute, and minute counts above 60. They should check that resetClocks clears consumed time, move counts and move time, and sets each mode's starting limits. For the activity, opening a Fischer game should show "10:00:0" on all four clocks, zero moves, the Fischer label and a hidden Bronstein delay view. Opening a Bronstein game should show the delay label and a visible delay view. Tapping white and advancing one second should leave 599000 ms and "9:59:0" on white while black stays at "10:00:0". A Bronstein test across two moves should confirm that the first move's excess time survives the second move's delay.